Our validation and info messages build their text with `String.format`, but the call sites are cluttered with pointless empty-string concatenations. These are added both to format strings that `getString` already returns as `String` and to the numeric arguments. This happens on the activation screen and in the login, PIN and password dialogs. I want these calls tidied so they read plainly. Every rendered message must stay exactly the same.

Today the activation screen calls `String.format` in a cluttered way, in three places:
- the password-limitation info text
- the PIN info text
- the password error
It prepends "" to the resource string, or appends it, even though `getResources().getString` already returns a `String`. It also concatenates "" onto arguments such as `passwordRule`, which is already a string. This adds nothing and makes the calls harder to read. I drop the redundant wrapping and pass `passwordRule` as it is. I could switch to `String.valueOf` or `Integer.toString`, but that only restates the same noise more verbosely. `String.format` already renders the argument.

The one risk is the conversion specifiers in `loginPINCodeLimitation`, `loginPINCodetwoLimitation` and `errPasswordValidationMsg`. These messages work today with `String` arguments, so their placeholders probably accept strings, such as %s. An int passed to %s prints the same digits. The localized variants of those strings still deserve a quick look. A test should check one case: with minimum 6 and maximum 12, the info text and the error text come out identical to before. The same cleanup goes into the login, forget-password and PIN dialogs so the code base stays consistent.